In PackageFragment's showVersionDialog, the local variable holding the version popup is named go2VersionPopup. That name is unclear and doesn't describe what the variable holds, which makes the method harder to read. Give it a plain name that says what it is, a version popup. Nothing the user sees should change: dimming, dismissal and placement all stay as they are.

showVersionDialog builds a new VersionPopup for the given PackageItemBean each time it is called, with a VersionSelectListener. It dims the activity window by setting alpha to 0.5f and adding FLAG_DIM_BEHIND. It then attaches a dismiss listener that restores the window attributes and shows the popup at the bottom, centered horizontally. The local is called go2VersionPopup, and the "go2" prefix is unclear and tells the reader nothing. Renaming it to versionPopup matches the VersionPopup type and the method's purpose.

This is a pure rename of a method-local variable. Its three uses are the constructor assignment, setOnDismissListener and showAtLocation, and all of them change together. Because the variable is local, no other code can refer to it, so nothing else in the project needs to change. The anonymous OnDismissListener declares its own layoutParams, which shadows the outer one, and the rename does not affect that. Behavior is unchanged, so no new test is needed. Any check that the popup dims the window and restores it on dismiss should still pass.